A member's level is stored in a field and accessors named as if they held a critical-hit bonus (criBonus), and equipment slots are named as if they held skills. The battle status screen and the level-up loop read "Lv" through these misleading names. Anyone reading or extending the code is misled. The names should say what the values are, with the game behaving exactly as it does now.

In BattleScene the status panel prints "Lv " plus member.getCriBonus(). The experience routine asks HeroLoader.loadLevelTable for the level getCriBonus() + 1, and while exp reaches next[6] it bumps the value with setCriBonus and copies the table stats. So this int really is the character's level. HeroLoader reads it from the hero file and uses it to pick the Lv record, and RecordManager saves and restores it. The name is simply wrong. Renaming the field and its accessors in Member to level, getLevel and setLevel is cleaner than adding a separate level wrapper over criBonus, which would keep the confusion. The same goes for skillSlots, setSkill and hasSkill, which resolve Equipment, so they become equipIds, setEquipment and isWearing.

This is a pure rename. The read and write order in RecordManager and the hero file layout stay untouched, so existing saves still load. Every caller has to move over: BattleScene, HeroLoader, RecordManager, and the tests in CommandsTest and BattleTest, plus any other users I still need to search for. Tests should confirm that a won battle still levels the hero from 1 to 2 and applies the table's HP value.